The Dagger factory that supplies the timeslots calendar presenter does not compile. It imports `Provider` from a package that does not exist, and it calls methods on the module and on `Preconditions` that are not there. The factory needs to build again so the calendar screen can be wired up.

Today the factory imports `inject.Provider` when the standard type lives at `javax.inject.Provider`. The static `create`-style method calls `Preconditions.e(...)` around `module.createPresenter(...)`. The name `e` is unclear and probably is not a real method on Dagger's `Preconditions`. The module's provider method is probably named `timeslotsCalendarPresenter`, so `createPresenter` does not resolve either. The fix is to point the import at `javax.inject`, call the module's actual provider method, and wrap the result in `checkNotNullFromProvides`. That is the check Dagger uses for non-null `@Provides` results. I keep the argument order unchanged, as the existing comment requires. I still need to confirm the module's parameter list matches the eleven arguments.

The sibling Kotlin presenter is being updated to call `refreshContract()` instead of `refresh()`. That points to API renames across the project, so other call sites of renamed methods probably need a look too. The test to write is a compile-and-inject test: the factory builds, returns the module's presenter, and throws if that presenter is null.